After a guest logs in, their password ends up stored in the app's local user preferences alongside their profile. Only the profile should persist on the device, never the plaintext password. This keeps credentials off local storage while the logged-in session still works.

Today the login flow saves the current User into the "appy_user.xml" shared preferences, and that record probably includes the password the guest typed, "secret1" in the login test. The test only checks that User.current() returns the right email after moving to CheckInActivity. Nothing stops the password from being written to disk. The fix probably belongs in the code that persists the user, in a file not covered here: it should store the profile fields and leave out the password, or clear it before saving. I should check that nothing reads the stored password back later, for example for an automatic re-login.

The test has to pin down two things at once. After login, the email still comes back through User.current(), so the profile is kept. And no value in that preferences file equals "secret1". Checking containsValue over getAll() catches the password under any key name, so the test doesn't depend on how the store names its keys.